The wait-confirm screen builds its popup options (the refuse-reason popup, the "patient still has an open consultation" notice, and the two assisted-consultation mode popups) from a type imported as `j8.d_2`. The name says nothing, so anyone reading or changing these popups cannot tell what it is or where it comes from. The screen should use the XPopup library's popup-options class by its real name, matching how the chat screen is being updated. Every popup should keep its current settings and behavior.

Each popup on this screen is built in a `by lazy` block. It creates an options object with `d_2()`, builds the popup view, and assigns the options to it. The popup built just before `hasChattingPopup` assigns a fresh `d_2()` to `a_5` inside an `apply`-style block, and `selectEvnoVanPopup` sets `options.h = false` before building `SelectEvnoVanPopup`. The class behind `j8.d_2` is used as XPopup's popup configuration, and XPopup names that class `PopupInfo` in `com.lxj.xpopup.core`. The unclear name is the only real problem here.

The fix is to import `com.lxj.xpopup.core.PopupInfo` in place of `j8.d_2` and construct `PopupInfo()` at every site: `reasonPopup`, the `apply` block that sets `a_5` just before `hasChattingPopup`, `hasChattingPopup`, `selectEvnoVanTipsPopup` and `selectEvnoVanPopup`. I am leaving member accesses such as `a_5` and `h` alone. Renaming those depends on how `BasePopupView` and the options class are exposed elsewhere in the project, which needs its own look, and it is not needed just to make the type readable. `ChatActivity` gets the same import swap for its reply, inquiry, give, voice, questions-out/end and history popups, and its blankj utility imports move to `CollectionUtils` and `ScreenUtils` at the same time. So the two screens end up consistent.

The main risk is that `PopupInfo` is not the same type that `a_5` expects, or that it lacks the `h` member. The compiler will catch that, and I should check that `j8.d_2` has no other users that would break if it goes away. The behavior to verify is that each popup still opens with the same configuration. In particular, `selectEvnoVanPopup` should still get `h = false`, and the refuse-reason popup should still call `viewModel.refuseConsultation(consultId, it)` when a reason is chosen.